The Firebase export/import admin tool doesn't work end to end today. Exporting pictures fails outright because the tool has no place to put them. The last collection in the list is never exported. Each property's export and import waits on sub-collections that are no longer loaded, so it never reports finished. I want a full export, and then an import into an emptied store, to give back the same documents. Pictures should land in a folder next to the exported documents.

The picture path getter in ExportImportFirebaseManager currently just throws NoSuchMethodError, so any picture download aborts. I'll derive it from getExportDocumentsPath(): its parent folder, then "EXPORT FIREBASE PICS/" plus currentBucket, with a trailing slash so callers can append the property or report folder. Keeping it beside the documents means one place holds the whole dump. exportDatabase stops when collectionIndex + 1 >= collections.length. That is an off-by-one: the final collection is never processed. The bound should be collectionIndex >= collections.length.

The per-property bookkeeping assumes seven sub-collections. On export, propertyCallbacks starts every slot false, but sensors (index 3) and routers (index 5) are no longer loaded. Their callbacks never fire, so completion never triggers. I'd rather pre-mark those two slots true than renumber the array, because that leaves the other indices and their callbacks alone. On import, subCollectionsToImport.put(key, 7) and the `done = 7` in checkAllPropertySubsImported have the same problem and should both become 5, matching the five registered sub-collections. Both counts have to change together or the check still never matches. A Robolectric test should write customers, users with consumerTemplates, and properties with consumer and locations, plus a stored picture. It should then export, confirm the picture file exists under the pics folder, wipe the data, import, and compare every document to its earlier contents.